The image list screen decodes every picture passed to it at full resolution, even though each one is only shown at roughly screen width. When a user opens several large camera photos, memory use climbs quickly and the screen can crash or stutter. Images should be loaded at a size suited to the display so that long lists of high-resolution photos open reliably.

Right now MMImageListActivity walks the paths from EXTRA_PATHS and hands each one straight to BitmapFactory.decodeFile. Every photo is fully decoded into memory, and all of them stay in a vertical LinearLayout inside a ScrollView at the same time. The ImageView uses adjustViewBounds, so the pixels beyond screen width are never seen, but they still cost memory. I want to decode each file at a reduced size. The standard approach is a bounds-only pass with inJustDecodeBounds, then a real decode with inSampleSize. I keep doubling the sample while the width divided by the next sample would still be at least the screen width. That way the sampling never makes the decoded image narrower than the display.

I keep powers of two because that is what the decoder handles cleanly. I target widthPixels from the display metrics instead of measuring views, since the views do not have a size yet inside onCreate. If reqWidth is zero, or the file cannot be read and outWidth stays at its default, the loop does not run and the sample stays 1. Decoding then behaves as it does today, including returning null for a bad path. A test should check three cases: a 4000-pixel-wide image on a 1080-pixel screen decodes at sample 2, an image narrower than the screen stays at sample 1, and a missing file still yields null without crashing.